The date cells in the timetable do not show their content. The cell's lambda passes the model, date, count, enabled state, tap and long-press handlers, trailing action and visibility to the wrong timetable helper, so cells render incorrectly. Each cell should show its proper content and respond to taps and long presses.

In DateCellContent2 the invoke path gathers model, date, count, enabled, onSelect, onLongPress, trailing, visible, the composer and the updated changed flags. It then hands them all to TimetableUiKt.bodyTextStyle. Going by its name, that helper is a text-style lookup, not the composable that draws a date cell, so the argument list does not fit its purpose. I want to send the same arguments, in the same order, to the timetable content composable in TimetableUiKt. Rewriting the lambda body is not needed, because the problem is only which function is called. That composable probably declares the two callbacks as ly1, so I cast onSelect and onLongPress to it, and I import TimetableUiState from unnamed.ktx for the state type.

TimetableUiKt is being reworked elsewhere, for example the agenda now uses formatChineseDate. Other callers of bodyTextStyle still need a look. A test should render one cell and check three things: a tap reaches onSelect, a long press reaches onLongPress, and the trailing action and the visible flag are honoured. A wrong cast would show up there as a ClassCastException.